The red packet presenter no longer compiles against the current service interfaces. The methods it calls on the red packet and share services (getRedPacket, getActivePage, getRedPacketEntry, checkCouponInfo, checkTwoShare, drawLottery, getLotteryDraw, doTwoShare, receivePrize) have been renamed, and their named arguments changed from title/index to id/type. Every red packet flow is blocked until the presenter is updated: open, share, open-check, coupon check, turntable and lottery, info, two-share check and prize collection. It should call the current service methods and keep each flow's request and response handling as it is.

RedPacketPresenter2 builds each request the same way. It calls prepareRequest, picks a call from redPacketService or shareService, and hands it to doSend. The block runs execute() and then touches the view. What breaks is only the choice of call. The presenter still uses the old method names and the named arguments title and index. The service interfaces now declare request-style names that take id, plus type for the lottery value. The same rename probably reaches HomePresenter2 too, which is moving to requestOpenCheck and checkHasCoupon.

I'm keeping the fix to the call sites and updating each one to the interface's current declaration. I'm not adding alias methods to the interfaces under the old names. That would leave two names for each endpoint, and the other presenters are already moving to the new ones. The values passed stay the same: mView.title goes in as id, recordId is passed through unchanged, and progress becomes type. The response parsing inside each doSend block stays as it is. The old-to-new pairs are getRedPacket→requestOpenRedPacket, getRedPacketEntry→requestOpenCheck, checkCouponInfo→checkHasCoupon, getActivePage→requestRedPacketDoTwoShare, getLotteryDraw→requestRedPacketInfo, doTwoShare→requestRedPacketCheckTwoShare and receivePrize→requestReceiverPrize.

Some of these pairs don't match by name, so I'll check each against the interface's annotations before trusting it. The conditional branch needs the most care. A progress of -1 now goes to requestTurntable, while the existing comment still calls that branch the two-share check. Any other value goes to requestActivity with type = progress. The comparison against -1 stays exactly as written. I'll confirm that requestTurntable really serves what the -1 path expects, and that the lottery value belongs in type. If the response types differ from the old calls, the body() handling inside the blocks would also need adjusting. The compiler should catch that.

Besides this file, whatever else calls the old names has to move too, HomePresenter2 at least. It is also changing some task constructors to drop the repeated this argument, which is separate work. A test should stub the services and check that each presenter action calls the expected method. It should confirm that mView.title arrives as id and recordId is passed through, that progress == -1 takes the requestTurntable branch, and that any other value reaches requestActivity with that value as type.